When a reward video ad fails while it is being shown, the failure is reported to the host, but nothing else happens afterwards. No fresh video gets loaded, so later requests to show a video find nothing. A failed video should be replaced by a newly loaded one automatically.

Right now `VideoAd.onAdError` logs the error and forwards it through `mListener.onAdFailed("Video", ...)`. The comment there says flags are left unchanged and no reload or fallback starts. So after a render failure during `show()`, the unit stays idle until something outside it triggers a load. The video path then never recovers by itself. My plan is to call `load()` right after reporting the failure. I'm relying on `load()` clearing `mIsReady` first, which means the broken ad is dropped and not treated as still ready. I'd rather not reset flags by hand in the error callback. Going through `load()` keeps one code path for starting a request.

The test builds a `VideoAd` with a real unit and lets it load, then shows it. Next it fires `onAdError` with a null ad and an `MMAdError("render failed")`. It checks two things. There is exactly one "loadFailed:Video", so the failure is still reported once. There are two "loadSuccess:Video", one from the initial load and one from the automatic reload. The test file needs the `MMAdError` import.